The shared single-argument callback classes name their incoming parameter inconsistently. UiActionLambda, UiCallbackLambda and UiCallback call it p1, and CallbackDispatcher3 calls it p. The doc comments refer to those names too. p1 says nothing about what the value is, and readers moving between these dispatchers have to remember which spelling each one uses. I want every one of these invoke overrides to use the same descriptive parameter name, with the comments updated to match. Behaviour must not change: every case should keep its casts, null handling and return values.

UiActionLambda implements Function1<Any?, Any?> and picks a behaviour by caseIndex. Each branch casts receiver to a concrete screen or adapter type and casts the argument p1 to whatever that branch expects. The casts on the argument vary. Case 2 uses SearchHistoryModel?, case 3 uses District?, case 4 uses a non-null ModalActionSheet.ActionItem, case 5 uses BrazeNotificationModel, case 6 uses OtpModel?, case 10 uses ProductFilterModel.Option, and the else branch uses Boolean? followed by !!. The class KDoc talks about "receiver and p1". The sibling dispatchers have the same shape, and CallbackDispatcher3 spells the parameter p. Nothing is broken. The problem is only readability and consistency across a family of classes that people read side by side, since comments in one point at cases in another ("Same toggle logic as the FilterVisualWithTextAdapter case in UiCallbackLambda").

I'm going with arg. It is neutral, because the value really is a different type per case, so a semantic name like item or model would be wrong for most branches. It also reads naturally next to "receiver" in the KDoc. I considered giving each branch a typed local and leaving the parameter alone. Some branches already do this, like val item in case 4 and the named lambda parameters otpModel, item and isOverlap. But that alone would still leave the cryptic p1 in the signature and in the doc, so renaming the parameter itself is the smaller and clearer step.

Kotlin allows renaming an override's parameter, but the compiler warns when the name differs from the supertype's. Function1's invoke declares p1, so every renamed invoke probably now draws that parameter-name-mismatch warning, and I should confirm it is tolerated rather than treated as an error. The rename could break something else only if a caller used named-argument syntax such as invoke(p1 = …) on these concrete types. These classes are passed around as plain function values, so that is unlikely, but a search for named uses of p1 and p is still needed.

The edge cases come down to semantics staying identical. Each cast keeps its exact nullability. Case 4 still throws on a null item before the receiver is touched, as its comment says. The else branch still throws at !! on a null flag. Unlisted indices still fall to the ProductDetailActivity branch. In CallbackDispatcher3, kind 7 forwards the argument to the target function and returns the argument itself rather than Unit. Its comment mentions the parameter by name, so that comment has to say arg too. UiCallback's kinds keep their casts, including Long? for the ShopFragment count and the Boolean? with !! for the IdeaBoardFragment case.

Besides the four classes, any other dispatcher of this kind elsewhere in the project should get the same treatment so the convention holds. I should also grep the KDoc and inline comments for leftover mentions of p1 or a bare p, so no comment names a parameter that no longer exists.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. Tests should check that a mismatched caseIndex and receiver still raise ClassCastException at call time, that null is rejected where the cast is non-null or followed by !!, and that kind 7 in CallbackDispatcher3 returns its input unchanged. A clean build with no new errors confirms that no code still refers to the old parameter names.